The agenda filter screen's group adapter no longer fits the shared parent/child adapter base it extends. That base class has been reworked: layout ids are now supplied through overridable getters, the model factories have new names, and the bind and recycle callbacks take a plain RecyclerView view holder. The filter adapter needs to follow that contract so the project compiles again, with group headers, child rows, payload binding and unbinding on recycle all behaving as before.

FilterGroupAdapter extends ParentChildAdapter, and today it overrides two properties, parentLayoutId and childLayoutId, and two factories, createParentItem and createChildItem. It also overrides onBindViewHolder with payloads and onViewRecycled, typed on BindingViewHolder, and hands off to bindPayloads and unbindHolder. The base now expects getParentLayoutId and getChildLayoutId as functions, getParentModel and getChildModel as factories, and RecyclerView.ViewHolder in the two callbacks. That is probably because the base is now written in Java or became a plain RecyclerView.Adapter, so Kotlin can no longer override properties or narrow the parameter type.

I keep the bodies unchanged. The header still builds AgendaGroupViewModel from isParentExpanded and findCheckedName, falling back to an empty string, and child rows still wrap FilterChild in FilterChildItem. In the two callbacks I cast to BindingViewHolder before delegating, which needs an import of android.support.v7.widget.RecyclerView. The cast only holds if the base's onCreateViewHolder always returns BindingViewHolder, and I should confirm that in the base. Otherwise a ClassCastException would show up at bind time rather than at compile time.

Other subclasses of ParentChildAdapter need the same renames and casts, and I still have to find them. A test should check that a group header shows its checked child's name, or an empty string when nothing is checked, that expand state survives payload updates, and that recycled views are unbound without crashing.